Across the weather screens, many methods build diagnostic strings, such as the hot-city error, weather result codes and background bitmap info, that are never used or logged. They waste allocations on hot paths and clutter the code. Unused debug strings should be gone, with no change in behaviour.

In SelectCityActivity, the hot-city loader, resovleAndUpdateView and the background setup each assign a local string, such as "获得热门城市数据出错…", the weather result message or "图片：" plus Mtq_Application.maskBitmap. None of these locals is read afterwards. The only thing that runs next to them is Mtq_Application.syncPoint(), which takes no argument, so the strings are dead concatenations. The catch blocks still need to swallow the exception exactly as they do now, and the switch on msg.what and the setBackgroundDrawable call must stay untouched.

I am deleting the locals rather than passing them to a logger, because the task is cleanup and not adding output. I am keeping syncPoint() calls where they are, since I have not checked what they do. The same pattern appears in CityManagerActivity, WeatherForecastFragment, TQYB_MapActivity and others, so those get the same treatment. Strings that are still used elsewhere are left in place. A test only needs to confirm that the screens behave the same.